The resource helper's lookup methods have unclear numbered names, getString3 and getDrawable2. Every adapter and layout that resolves a label or icon by resource name has to use these odd names, and nothing explains what the numbers mean or whether other variants should be used instead. We want callers to resolve strings and drawables through plain getString and getDrawable methods with no suffix. Every screen must show exactly the same labels and icons as it does today, so the code is easier to read and new callers do not pick the wrong variant.

Right now this grid adapter's constructor builds its six labels with ResUtil.getString3(context, name) and its six icons with ResUtil.getDrawable2(context, name). Both methods take a context and a resource name as a string. The icons are deliberately out of label order: picture pairs with filetransfer_mainitem6, application with mainitem4, and so on down to mainitem1 for connect manager. That pairing has to survive untouched. Other callers use the same pattern: the other MainGridAdapter, CategoryAdapter, GridAdapter and ConnectStatesLayout. The last one passes a runtime value, headPicStr, as a drawable name, and it also builds the transfer button text with a count suffix. Nothing is broken at runtime. The problem is the names: the suffixes carry no meaning I can put into words, and they make readers wonder whether getString1 or getDrawable1 exist and behave differently.

I could keep the numbered methods as deprecated aliases and move callers over gradually. But these are all in-project call sites with the same two-argument shape, so I will move every caller to getString and getDrawable in one pass. Each call stays the same except for the method name. No argument, key string or array position changes. Before I do this, ResUtil itself needs a look. If an unsuffixed getString or getDrawable already exists with different lookup semantics, switching callers would quietly change what they resolve. If the numbered ones are the only implementations, they are probably what becomes the plain methods. The remaining callers in files I haven't touched yet also need updating, or the build breaks.

A test should construct each adapter and check that the labels and icons come back in the same order and from the same resource names as before, including mainitem6 at index 0 here. It should also check the button text in ConnectStatesLayout, both with and without selected files.